The start test that drives the README's start command refers to several classes by their full package names inside its method bodies: RuntimeEnvironment twice, ShadowDialog twice, android.app.Dialog, and androidx.recyclerview.widget.RecyclerView. Those calls are long and hard to read, and they don't match the rest of the file, which imports its classes at the top. I'd like the test to use ordinary imports so the code reads cleanly. The test's behaviour and printed output should stay exactly as they are. The same kind of tidy-up is wanted elsewhere in the project, for example reusing a single preferences lookup in the settings screen.

The start method resolves the launcher activity through a package-qualified org.robolectric.RuntimeEnvironment, used twice in a row. It then waits for a dialog with android.app.Dialog.class.isInstance on org.robolectric.shadows.ShadowDialog.getLatestDialog(), prints whether the consent dialog ("Einwilligungsdialog") is showing, picks a date, and waits for the holidays. The recursive print helper checks for androidx.recyclerview.widget.RecyclerView to decide whether to indent children by two more spaces. Everything else in the file except android.R, including Activity, Intent, ResolveInfo, View, ViewGroup and Robolectric, is already imported. Apart from android.R, these four classes are the only ones spelled out in full, which makes those expressions the hardest to read.

The fix is to import Dialog, RecyclerView, RuntimeEnvironment and ShadowDialog and use their simple names at each call site. I could pull the application into a local variable to avoid calling getApplication() twice. That would restructure the code, though, and the aim here is only readability, so I keep the call sequence exactly as it is. The android.R.id.content reference stays qualified on purpose: importing android.R could be confused with the app's own R class. I place the androidx import in its own group after the android ones, in line with the existing grouping.

The edge case is name clashes. Nothing else in the file is called Dialog, RecyclerView, RuntimeEnvironment or ShadowDialog, so the simple names resolve to the same types and the semantics don't change. The instanceof check against RecyclerView, the isInstance check and the lambdas passed to await behave the same way.

Nothing here needs a new test. The check is that StartApp still compiles and produces the same output: the consent-dialog line, the holidays loaded for the date from the system property (2026-11-01 by default), and the same indentation inside RecyclerView children. Elsewhere I am doing a similar tidy-up in SettingsActivity, where one SharedPreferences local replaces two getSharedPreferences calls.